The location overlay no longer compiles against the shared shader-parameter classes. Those classes now expose one naming scheme for their uniform locations and for the check that says whether the projection uniforms must be re-sent. The location overlay still uses the older, mixed accessor names and reads the icon offset and mode slots from a separate icon-shader object. The guide line, the location icon and the accuracy circle should draw exactly as before: same centre, rotation and offset values, and the same scaling factors. That keeps the three layers lined up with each other and with the other overlays.

At present, drawGuideLine and the accuracy-circle path in this overlay each ask their style object whether a matrix update is needed. When it is, they push the view-bounds centre and the rotation into the centre and rotation handles and call params.applyMatrix. Each then writes the layer's projection offsets into an offset handle, scaled by 255 on x and 215.73001f on y. The location-icon path writes its offset and a rotate/no-rotate mode through params.iconShader. None of those accessor names line up any more with what CircleOverlay, ItemizedOverlay, LineOverlay, WaterMark and PopupOverlay are moving to. That scheme is a single isDirty() gate plus centerLocation, scaleLocation, offsetLocation, colorLocation and textureLocation on the style objects.

The least risky fix is to rename call sites to match, rather than keep aliases in the style classes or wrap this overlay in an adapter. Aliases would keep two vocabularies alive, and the other overlays are already being moved. For the two projection blocks I switch to isDirty() and the new centre, scale and offset locations, and pass the same arguments. For the icon I read the offset from params.lineStyle, since that is where ItemizedOverlay and PopupOverlay already send their icon-style uniforms. The rotate-mode constants go through lineStyle.textureLocation, and UNIFORM_ROTATE_BILLBOARD is still chosen only when rotationMode is 1.

Two things need a careful look before I trust the result. First, the rotation value now lands in a slot named for scale. CircleOverlay and WaterMark do the same, but I should confirm in the style class that this location really is the rotation uniform in the shader. Second, the mode integer now goes to the texture location. I need to check that the icon program reads its mode from that uniform and not from a sampler binding. Otherwise the billboard switch will change texture units instead of rotation. I also want to confirm that isDirty() has the same once-per-frame meaning as the old checks, so the centre and rotation are not skipped on the first draw.

The scaling constants have to stay exactly 255 and 215.73001f in all three paths. The comment in the icon path says they must match, and ItemizedOverlay and LineOverlay use the same factors. A test should render the guide line, the icon in both rotation modes and the accuracy circle after a pan and a rotate, and check that they stay aligned with each other and with tile overlays.